The splash ad code that builds per-network request info switches on raw numeric ad source IDs (15, 8, 6, 28). Only the Chinese comments next to each case say which network each number means, so the code is hard to read and easy to get wrong if an ID is mistyped or drifts out of sync with the rest of the TopOn integration. The goal is to refer to these networks by name, using the project's shared TopOn network identifiers, with no change in behaviour for any network.

Right now the switch on adSource in ToponSplashAd uses literal ints. 15 leads to the Pangle (csj) branch, 8 to GDT, 6 to Mintegral and 28 to Kuaishou, and only the comments next to each case say so. Each branch reads its own keys from networkParams and builds the matching request info object. Nothing is broken, but the meaning of each number lives in a comment, and the same IDs are probably repeated in other TopOn ad classes where they could drift apart.

I'll import TopOnNetwork from the topon utils package and use its CODE_TT, CODE_GDT, CODE_MINTEGRAL and CODE_KS constants as the case labels. Java only allows compile-time constants as case labels, so I need to check that these fields are static final ints and not values computed at runtime. I also need to confirm they equal 15, 8, 6 and 28 exactly. A wrong value would quietly send a network into the default path and drop its custom request info. While I'm in the GDT branch, I'll return the new GDTATRequestInfo directly instead of storing it in a local first. That is a cosmetic change only.

The key-reading and logging stay the same, and no other file needs to change. A good test runs the method once for each of the four ad source IDs and checks which request info type comes back, for example GDTATRequestInfo for 8. It should also pass an unknown ID to make sure the default handling is unchanged.